The phone-number check is out of step with the rest of the app. Its request goes to a hard-coded server address and skips the shared address mapping that the other network calls use. It still uses the old names for the application context and for the phone field on the car-order screen, so it no longer matches those classes. A good number only lets the user go on when the check runs in the failed-check mode. On first run, or when the number is checked again, a valid number does not continue the normal flow. All three modes should go on when the number is good, and the check should reach the same server as everything else.

Today `checkPhoneNumber` builds its `HttpGet` straight from a literal address plus the `mobile_id` parameter. Other requests go through one mapping: the form posts in `HttpPostUtil`, the version check in `UpdateHelper`, and the web pages in the account and activity screens. This request bypasses it, so it would hit a different host whenever the mapping redirects. I'll wrap the URL in `HttpHelper.serverUrl` the same way the other callers do. I'll leave the `mobile_id` string concatenation unchanged. The visit-log post already goes through `HttpPostUtil.postForm`, so it picks up the mapping from there. The references to `BuyTicketApp.context` and `OrderCarActivity.phoneText` have to become `BuyTicketApp.instance` and `phoneNumText` to match those classes. `OrderTrainActivity` still exposes `phoneText`, so its branch stays as it is.

The functional bug is in the background task after a good number is stored. There, `this.mode == 3` maps only the failed-check mode to result 3, and every other mode passes through as its own value. Modes 1 to 3 are the first-run, check-again and failed-check cases. All of them should lead into the same "number accepted, continue" path, so the test becomes `this.mode <= 3`. The else branch still hands back `mode` for the cases above 3, such as mode 4. Mode 4 fills the order screen's phone field with the number. I'm keeping a ranged comparison rather than a switch, because the modes are ordered and the else branch already covers the rest. I'll add a short comment saying which modes go on.

One edge to check is whether a mode of 0 or below is ever passed in. With `<=` it would also map to 3, which is probably fine but worth confirming with the callers. A test should pin down three things. A valid number in modes 1, 2 and 3 each yields result 3, and in mode 4 it yields 4 and sets `phoneNumText` on the car-order screen. The outgoing request URL is the mapped one, not the literal.